The tag search screen for candidates has three problems. First, the debounced search pipeline keeps running after the fragment's view is destroyed, so late results can touch views that no longer exist and the subscription leaks. Second, when a search request fails, the "searching" hint stays on screen indefinitely even though nothing is loading. Third, the close button of the search view keeps its default right margin because the margin is reset on the wrong element. I want search work to stop with the view, the hint to clear on error, and the close button aligned flush on the right.

Right now initTagSearchHandler subscribes to mQueryPublisher, which is debounced by 300 ms and switchMapped to the API call, and it throws the resulting subscription away. Nothing cancels it. The fragment's view can be torn down while a request is in flight, and the success path then updates views that are gone. I'll keep the subscription in a field, mSearchDisposable, and dispose it in onDestroyView before calling super. The error handler calls initTagSearchHandler again to resubscribe, and that overwrites the field. The field should therefore always hold the live subscription, since the old one has already ended with an error. onViewCreated probably sets the handler up again when the view comes back, so I tie the lifetime to the view rather than to onDestroy. I still need to check where initTagSearchHandler is first called.

In the error branch, the hint turned on for the query is never turned off. I'll call setSearchingHintEnable("", false) there before resubscribing. That keeps the hint consistent with what the success path presumably does. One open question: if an error arrives after dispose, RxJava won't deliver it, so clearing the hint can't touch a destroyed view.

The layout bug is a copy-paste slip. The block styles close_btn's height, width and color filter, but it then zeroes mag_icon's rightMargin. I'll retarget that line to close_btn, which matches the block's intent. I should check whether mag_icon's margin was deliberately relying on that line. It is probably handled elsewhere.

Tests should check three things. After onDestroyView, emitting a query triggers no API call. A failing request clears the searching hint and still lets later queries search. The close button's right margin ends up at 0.